The data-access classes carry method names with stray numeric suffixes, such as insertOrUpdateByUidOnlyType2, getAllByDomainId2/3, insertOnly2, update2 and getDatabase2. The numbers carry no meaning, differ from class to class for the same operation, and don't match the names the methods already print in their own debug logs. I want these methods to use their plain names everywhere they are called, so the code reads consistently and log output lines up with the code.

RubyCloudManager calls several DAO methods through suffixed names. The R9 sync uses mR9AccountDAO.insertOrUpdateByUidOnlyType2 with type 10 and mR9AccountDAO.getAllByDomainId3. The R2 contact path uses mAccountDAO.getAllByDomainId2, and the info-center sync uses mInfoCenterDAO.insertOnly2. The DAO methods already log their unsuffixed names, for example "getAllByDomainId(): domainId = %s" and "insertOrUpdateByUidOnlyType()". So the suffixes are just naming noise, and it's unclear why they differ between classes.

I'm renaming the methods in the DAO classes themselves. In AccountDao2 that means getAll, getAllByDomainId, getAllByTypeValid, insertOnlyType, insertOrUpdateByUidOnlyType and updateByUid. In AccountDao it means update, updateByUid and getAllByDomainId, and RubyDatabaseHelper.getDatabase gets the same treatment. Every caller then has to follow, which is why this file's call sites and the comment tying type 10 to insertOrUpdateByUidOnlyType change, along with SwitchboardManager's calls. Adding delegating aliases would keep two names alive, so I'm doing a straight rename.

The risk is collisions. If a class already has an unsuffixed method with the same signature, the rename won't compile. If the existing method has a different signature, it becomes an overload and calls could quietly bind to the wrong one. I still need to check each DAO for that, especially AccountDao, which may already define update or getAllByDomainId. Behaviour must stay identical: the merge still runs before the insert, with the same type argument. A compile of the whole project plus an existing sync test should confirm that, and there should be no call anywhere left using a suffixed name.